The "abort your edits" confirmation dialog in the edit activity clears the activity's cancel flag in two separate places: once in the No button's handler and once in an inline cancel lambda. Back and outside touch should keep ending in the same state as tapping No. The rule should be defined once, so the two paths cannot drift apart later.

Right now CancelFlagClickListener only implements DialogInterface.OnClickListener. Its onClick sets activity.m_bCanceled to false, and EditActivity wires it to the negative button. The cancel path is handled separately by an inline lambda that also sets m_bCanceled to false. Both do the same thing today, but the duplication is fragile. If the No handler ever gains more work, a dismissal by Back or an outside touch would quietly skip it.

I'll have the listener also implement DialogInterface.OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE, so a cancel is literally treated as pressing No. That is better than keeping the lambda or copying the assignment into onCancel. In EditActivity I create one instance and pass it to both setNegativeButton and setOnCancelListener. setCancelable(true) stays as it is. A test should check that tapping No, pressing Back and touching outside all leave m_bCanceled false, and that Yes still goes through ModeChoiceClickListener.